Two shop items take the player's coins and do nothing useful. The undo item never undoes the last move. The block item never puts the bought block under the cursor, and the board's highlights do not update. Also, shop-count tasks announce completion through a different path than other unlock types. Purchases should do what they charge for.

In the undo-item branch, after deducting `cost` and adding score, the code calls `GameDataStore.getLevelName(mapView)` and ignores the result, as the existing comment admits. Nothing reverts the board, so the player pays for nothing. That call should become the store's undo operation on the same `mapView`. The other branch calls `mapView.instance.setSlotState(slot, 0)` and `dismissLoading()`. Neither puts the purchased block onto `mapView.cursor`. It should call `cursor.setBlock(slot, 0)`, which probably gives the player that block, and then refresh the highlights so placement hints match the new cursor block.

I leave the rest of the flow alone: the `getCoins() >= cost` check, the coin and score bookkeeping, `postState(MissionState.MSTATE_1082)` and `countUse(slot)`. Separately, when `n >= data.bonus` the task is marked with `unlockState = 1` and then passed to `showTip`. `GameBoard`, `Block` and `GameDataStore` are moving to one `addUnlock` entry point, so this spot should use it too. Tests should cover three things. A paid undo reverts the last move. A paid block purchase lands on the cursor with highlights refreshed. A completed shop task is queued the same way as the other unlock types.